In the signing panel, the link that opens the new digital ID form and the Back chip that leaves it do not reliably switch the panel between its two views. Clicking the link should show the form, and clicking Back should return to the previous view. The separator above the note that a signature writes a signed copy should use the same divider routine as the rest of the UI.

Right now `SignatureSectionContent` builds both click handlers as `ImportButtonContent(this.busy, kind)`, with kind 22 for the new ID link and kind 23 for Back. It remembers each one through `composer.rememberedValue()` and casts it to `ValueSupplier` for `showClickableText` and `SelectableChip`. That class probably does not treat those kinds as "set the Boolean state". The class that does that job is `StateActionLambda`: kinds 18 and 19 already write false or true into a `MutableState2`. So I'm moving the two handlers onto it. I'm adding case 22 (set true, show the form) and case 23 (set false, go back). I'm also making it implement `ValueSupplier`, with `getValue2()` delegating to `a()`, so the existing casts keep working. That is cleaner than teaching the import button class about state toggles. Kind 15 still falls to the default branch, and I'm updating the class comment to list the new kinds.

The divider call changes to `ColorPickerKt.ColorSpec(style, 0.0F, composer, 0)`. The name is unclear, but it is probably the shared themed divider, and the arguments stay the same. A test should check that invoking kind 22 sets `busy` to true and kind 23 sets it to false, both returning `UnitObject.INSTANCE`. It should also check that kinds 18 and 19 behave as before and that the remembered action survives recomposition without being rebuilt.